On the developer preference page, typing a file size that isn't a whole number, such as "1.5", and pressing OK closes the dialog as if the save worked. Only the values written before the bad one are kept, and the user is given no hint that anything failed. OK should instead refuse the bad input and leave the page open so the user can fix it.

Today DeveloperPreferencePage.performOk first copies the address fields into localStore. It then writes the coefficient, file size, chart limit and samples in that order, inside one try block. When a value fails to parse, the catch prints the stack trace and falls through to super.performOk(), so the page reports success and closes. The comment above the method describes exactly this: a file size of "1.5" saves only the coefficient and the page still closes. The problem is that the exception is swallowed and success is returned anyway.

The smallest correct fix is to return false from the catch. A false from performOk keeps the page open, and the user can see the input was not accepted. I'm not reworking this into up-front validation or a rollback of the values already written. Writes that happen before the failing one still persist, the same as today, and I'll update the comment so it says OK now leaves the page open. The existing developerPage test already checks that an unchanged page still saves normally. A new test should build the page in a Shell, put "1.5" into the private filesize Text through reflection (there's no accessor), and assert that performOk returns false. It should dispose the shell in a finally block.